The push-token registration hard-codes the old API's full address, so it cannot point at another server without a code edit. It also relies on unclear single-letter calls for the Firebase token lookup and the retry policy, which makes it hard to read and check. The endpoint should follow the app's configurable old-API base.

Right now PushTokenTask has two branches. With FCM, it asks FirebaseMessaging for the token through unclear calls (l, o, e) and hands a PushTokenCallback whose b method sends the request. Without FCM, it builds a MultipartRequest with an empty pushToken against a literal updatePushToken address and sets the retry policy through O. PushTokenCallback carries the same literal. If I changed only one of the two, they would drift apart. I am routing both through WebController.oldApiBase() with "basic/updatePushToken" appended. The base keeps the current address as its default and can be overridden by the nissancar.oldApiBase property.

Since the base must end with a slash, an override without one would make a bad URL. That needs noting. I am also moving to the readable names getInstance, getToken, addOnSuccessListener and setRetryPolicy. That goes with PushTokenCallback becoming an OnSuccessListener with onSuccess. The comment in the task needs updating to match. A test should check that both branches produce the same URL under the default base, and that both follow an overridden property.